Subscription info and the full-screen banner "shown" tracking fail whenever they are called, as do several other API calls that take a user's access token plus a path id. Retrofit rejects these methods, so the payment screen cannot learn the user's subscription state. They should work.

In DnevnikApi, every method that takes both a path id and the token declares `@Query("access_token") token` first and the `@Path` parameters after it. Retrofit requires `@Path` parameters to come before any `@Query` parameter, so it rejects these methods when it parses them. RemotePaymentRepository's getSubscriptionInfo and trackFullScreenBannerShown hit this, and so do getUserContext, changeLanguage, getIsNewContentIds, uploadAvatar and uploadAttachment. I could move the token into a shared interceptor, but callers such as RemoteUploadRepository already pass the token explicitly, and the interface doc describes it as a per-call query parameter. So I keep it as a parameter and move it after the path ids, leaving `@Part` last and schoolId/groupId where they are. I also note the ordering rule in the interface doc.

Every caller has to be reordered: this repository, RemoteMainRepository, RemoteUploadRepository, and anything else calling these methods. Where the id is a Long the compiler flags a stale call. trackFullScreenBannerShown is different, because experimentId and token are both Strings, so a missed caller would still compile with the arguments swapped. I need to check those call sites by hand. A Robolectric test of the payment screen against a test backend should pin this down. It should sign in, fetch the user context and subscription info, and check that the banner-shown call reaches the right experiment path.